Toast messages across the app go through several different helper classes. They live under packages such as util, utils and helper, and their entry points differ: showToast, showMessage, toast and showActivityToast. This activity imports `utils.ToastUtils`, which no other code uses, so its error and validation messages go through yet another helper. We want every toast, including the storyboard-video screen's checks for empty input, missing images and disallowed text, to go through the single shared app toast utility. That gives consistent behaviour and one place to maintain it. The message texts stay as they are.

Right now StoryboardVideoActivity imports `utils.ToastUtils` and calls its `showToast(context, message)` in five places. These are the empty storyboard list check in the click handler, the three validation failures in the per-item request builder (empty input, sensitive-word match, no selected image), and the error callback of the image upload step. The rest of the project is moving to `com.zalledex.ssbqjlb.utils.ToastUtil`, so this activity is one of the remaining holdouts. Other call sites use still other helpers, such as `util.ToastUtils` and `helper.ToastUtils`, with methods named `showMessage`, `toast` and `showActivityToast`. All of them are being collapsed onto `ToastUtil.showToast`.

Here the fix is mechanical. I swap the import and rename each call from `ToastUtils.showToast` to `ToastUtil.showToast`, keeping the same arguments. One call passes `context` rather than `this`; I leave that as it is, since the argument choice isn't part of this cleanup. The error callback passes `it` straight through. I should check that `ToastUtil.showToast` takes a `Context` and a `String` and accepts whatever type `it` is there. If it expects a non-null String and `it` can be null, that needs handling. Keeping a local wrapper or aliasing the old class would only hide the inconsistency, so I'd rather point at the shared utility directly.

Control flow stays the same. Each validation branch still calls `function?.invoke()` and returns after the toast. The upload error still hides the loading view. Once every caller has moved, the old `utils.ToastUtils` is probably unused, and I should check whether it can be deleted. A test doesn't need much here: the build compiling against the new import is the main guard. A UI check that the "至少需要1个分镜" message still appears for an empty list would confirm that behaviour is unchanged.